The sticker maker test for picking a face, rendering it with the avatar and saving it does not rely on the face templates the app installs itself. Instead it builds its own two-frame GIF, a frame config, and face rows directly in the database, under a made-up face id of 7. So the test passes whether or not the app's own template install works, and the check drifts from what a real user sees. The test should use whatever face templates the app installs on its own, and still prove that picking, rendering and saving a face works from that starting point.

Right now `aFaceIsPickedRenderedWithTheAvatarAndSaved` signs up, then calls the private helper `faceTemplate(7, false)`. That helper writes two PNG frames, merges them into a GIF with `MagickImage`, and inserts a `StickerFace` and a `StickerFaceItem` through `ContactDaoSession`. The `StickerFaceItem` gets an XML frame config and an unlocked flag. The test then opens the maker, taps the first avatar, and waits for the face page to animate. It expects 2 frames, taps the face, and finds the `FaceDialogFragment` by the tag "7", which is the hand-picked face id.

The problem is that all of this skips the app's own route for getting face templates into storage. A break in that route, or in the format it writes, would go unnoticed here, because the test supplies its own well-formed data. The test is meant to exercise the app the way a user meets it, so the templates should come from the app.

My plan is to drop the seeding helper completely. After opening the maker, the test will wait until `getStickerImageModule().getFaces()` reports the installed templates, and I will assert a count of one. I could keep the helper and just add the wait, but then the test would mix hand-made rows with installed ones, and the size check and the tag would both become ambiguous. Relying only on the installed set keeps one source of truth. The install probably runs in the background, so I will use `TestHost.waitFor` rather than check once. I will place the wait after `openMaker()` and before tapping the avatar grid, so the face page has data when it loads. I still need to confirm how and when the app triggers that install after sign-up.

The dialog is found by a fragment tag that equals the face id, so the lookup changes from "7" to "1". That assumes the installed template gets face id 1, which I should check against the install code. The existing assertion of 2 frames now depends on the bundled template having two frames. If it does not, that assertion is the one to adjust, not the one to delete. The removed helper also controlled the locked flag. With installed data, the test now depends on the bundled face being usable without unlocking, and the tap-and-save flow will show whether that holds.

The removal also frees the imports of `ContactDaoSession`, `StickerFace`, `StickerFaceItem` and `java.util.List`, so they go. `png` and `dir` stay, because the avatar is still drawn with them. `MagickImage` and `ImageInfo` still need a look to see whether anything else in the file uses them. The test should pin down four things: the app ends up with exactly one face template on its own, picking the avatar leads to the face pages with that avatar passed along, the face renders as a two-frame animation, and the dialog opens under the face's tag and saves.